When a game is saved and exited during the final countdown, when spawnCooldown has gone negative, resuming it does not carry that countdown on to the end-of-game screen. Resumed games should finish exactly as uninterrupted ones do, and the test should cover save, exit and resume at that point.

The save loader reads spawnCooldown with record.read(), which returns an unsigned value from 0 to 255. During the last countdown the field is negative. A saved -1, for example, comes back as 255, so the resumed game no longer counts down toward the end. Reading it with record.readByte() keeps the sign. The save side writes a byte, so that part probably needs no change, but I still want to check it. spawnToggle is loaded the same way, and I should look at whether it can ever be negative too.

The existing test holds FIRE until screen 121 appears. I'll change it to hold until spawnCooldown < 0. Then it leaves through the menu with SOFT_RIGHT, LEFT, FIRE, waits for screen -1, restarts, presses FIRE to continue, and expects screen 121 within 10 seconds. That pins down that a negative cooldown survives the round trip through the save.